When I move the wind slider and let go, a graph row shown with smoothing (for example sog at 3 s) loses its smoothed series. Its min and max stop matching what the row draws, and the smoothing has to be rebuilt from scratch. A wind recalculation should only drop what actually depends on the wind. Smoothed series of values the wind doesn't touch should survive.

Right now prepareWindCalculation calls cache.clear(), so every entry goes, including the "smooth/" series of values like sog that the wind never changes. After a slider release the graph row can still be set to 3 s, but its series is gone, and the min/max come from something other than what is drawn. I don't want to clear everything and then rebuild all the smoothed rows after each wind change. That is wasted work, and there is a window where the row has nothing behind it. Instead I keep only the entries whose key starts with "smooth/" and whose value name is not among those SailDataManager.calculateWindValues produces: atw, vmg, leeway, dtl and the rest. The range trees still go, and so do the wind-dependent smoothed series.

Since the GraphFragment side now builds smoothed rows from a background coroutine while the wind job edits the same map, I'm switching cache from HashMap to ConcurrentHashMap. That way retainAll on its keys and those concurrent puts don't collide. The windValues set has to stay in step with calculateWindValues, and that probably needs a look whenever that function changes. The test should open an imported log, smooth sog to 3 s, move and release the wind slider, and check that min and max are still the 3 s mean's. Then one more smoothing step should move them on to 5 s.